When a haptic effect's block adds no vibration primitives, the code still tries to play an empty composition. An empty composition can't be played, so it should not be attempted. The usual non-composition fallback should run instead, so the request does not fail.

The code starts a VibrationEffect composition and runs the block with an AnimationTarget. Each primitive the vibrator supports is added, and any unsupported one clears the supported flag. If the flag stays true, it calls vibrator.vibrate(composition.compose()) and returns. Nothing checks whether anything was added. A block that adds no primitives, or only unsupported ones (which clears the flag anyway), produces an empty composition. Composing that is probably rejected by the platform, and it happens before the fallback path below.

I plan to count the primitives actually added in a one-element int array, next to the existing boolean array, because the lambda can't assign to locals. Playing the composition then requires both the supported flag and at least one step. Otherwise control falls through to whatever follows, presumably the older fallback, which I still need to check handles an empty block sensibly. A test should run a block that adds nothing and confirm that vibrate is never called with a composition.